The comments in GirlsDetailListActivity describe the ad flow using the Java field and callback names, such as getNumMode, numNativeMode, numBannerMode, girlDetailListBackMode, checkQurekaBannerMode, fbNumNativeAd, onAdLoaded and isLoaded. The people who set up the remote configuration and ad units probably work from a reference with different names. Readers have to translate between the two, and that is slow and error-prone. The comments should use the reference vocabulary, matching the neighbouring activities, while the code and its behaviour stay exactly as they are.

The class builds its ad behaviour from the first entry of EDITOR_SplashScreen.configs. getNumMode picks the interstitial for the Get Number button. numNativeMode and numBannerMode fill or hide the native and banner slots, with "off" hiding howusebanner or startonebannerlay. girlDetailListBackMode drives onBackPressed, and checkQurekaBannerMode and checkQurekaNativeMode pick the game links. The admob interstitials are driven by an AdListener. Its onAdLoaded dismisses loadingDialog and calls show() only when isLoaded() is true. Its onAdClosed opens the number dialog, or starts GirlsListActivity for the back variant. The comments say all of this accurately, but in terms of Java identifiers.

What is missing is a link between those identifiers and the names the rest of the team probably uses. Whoever edits the configuration sees keys like mainAdType, nativeAdType, bannerAdType, backAdType, bannerLinkType, smallNativeLinkType, fbNativeBannerId and fbBackInterstitialId. Whoever reads the ad library's reference probably sees the short labels T, D, i() and b() for the loaded and closed callbacks and the show and loaded checks. The comments should speak in those terms so a reader can match a comment to an entry in the reference. HomeActivity, MainActivity and GirlsListActivity are getting the same treatment, so this class should follow.

I could rename the fields and methods themselves, and the code seems to invite it. I won't, for two reasons. The config class and the listener overrides are shared across activities and are bound to the JSON and to the SDK. The request is about wording only, with no behaviour change. So only comment text changes. Every call such as numNativeMode.equals("fb"), admobInterstitial.isLoaded() and show(), and every @Override of onAdLoaded stays byte-for-byte the same.

The catch is that comment and code now use different names for the same thing. In that same block, "i() is called only when b() returns true" sits right above if (admobInterstitial.isLoaded()) admobInterstitial.show(). I need each replacement to be a true one-to-one mapping. T pairs with onAdLoaded, D with onAdClosed, i() with show() and b() with isLoaded(). On the config side, mainAdType pairs with getNumMode, nativeAdType with numNativeMode, bannerAdType with numBannerMode, and backAdType with girlDetailListBackMode.

Two edits reuse names already chosen in neighbouring files. The native banner comment named fbNumNativeAd. The back interstitial comment named fbGirlDetailListBackAd, which now reads fbBackInterstitialId, the same name HomeActivity uses for its back ad. Naming is not uniform across files yet. Here checkQurekaBannerMode becomes bannerLinkType, while MainActivity calls the same field bannerGameProvider. Both names should be checked against the reference, and a mapping note kept somewhere probably helps future readers.

Nothing else has to change: no resources, no layouts, no config parsing. There is no runtime behaviour to test. The useful check is that the project still compiles and that only comment text changed in the file. Any test pinning the dialog and ad order, for example showStartAppInterstitial showing the number dialog before StartAppAd.showAd, should pass untouched.